The pause menu's key handler compares key codes against bare numbers (8 for confirm, 1 and 6 for moving the cursor), and its doc comment repeats those numbers. Readers cannot tell which key is meant without looking up the values. The comparisons and the comment should name the keys (fire, up, down) while keeping the same behaviour.

In state 0, `handleKey` treats the left soft key or code 8 as "activate selection". Codes 1 and 6 are passed to `menu.handleKey` to move the cursor, and the right soft key calls `setScreen((byte)5)`. Those literals are the values of the MIDP game-action constants `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`, so the incoming codes are probably game actions that have already been translated. The plain numbers hide that. I import `javax.microedition.lcdui.Canvas` and compare against those constants. I rewrite the Javadoc to say fire, up and down.

I could define project-local constants next to `KeyMap.softLeftCode`. But the standard constants already exist and carry the right meaning. The same substitution is being made in the other panels and in the dialogue handling, so using the platform names keeps them consistent. The numeric values are identical, so behaviour must not change: the same key still reaches `menu.handleKey`, and the "Simpan data" and "Menu utama" branches stay the same. A check should confirm that fire and the left soft key still activate the selection, that up and down still move the cursor, and that the right soft key still leaves.